The GraphQL operation classes implement the operation interface with no type arguments, so the parsed data type is lost and callers must cast. Give each operation, starting with EventBySlugQuery, a typed declaration, and point each response reader at the correct field reader.

EventBySlugQuery declares itself as implementing z6.n_2 with no type parameters. The compiler therefore treats the operation's data type as Object, and anything consuming the result has to cast to EventBySlugQuery.Data. I parameterize the interface with Data as both the data and the wrapped type, and Operation.Variables for the variables. The same declaration fix applies across the other operation classes, which include queries on z6.n_2 and GraphQLOptional and a mutation on z6.k_2, so the generics line up everywhere.

The response mapper also reads the event field (Data.fields[0]) through EventBySlugEventMapper.instance. I replace that with TypedItemReader.INSTANCE, and the result is still cast to Event2. I still need to check that TypedItemReader really yields Event2 for this selection, since the cast is unchecked. A test should parse a sample EventBySlug response into typed Data with a non-null event.